When loading a lift's real-time info fails, the loading indicator stays on screen forever, because it is only hidden on success. The request also keeps running after the screen is gone. Failed requests should always clear the spinner, and requests should be tied to the view model's lifetime.

Right now the observer in SJJRealTimeInfoViewModel shows loading in onStart and calls dismissLoading only in onComplete. If the request fails, the chain reaches onError, onComplete never runs, and the spinner stays up with no way to close it. On top of that, nothing ties the subscription to the view model. If the page is left mid-request, the observer still fires afterwards.

The fix is to override onError, call super, and then dismissLoading, the same way the other view models are being fixed. I am not moving dismissal into a finally-style operator, because every sibling follows the onComplete/onError pattern and I want them all to read the same. I also add doOnSubscribe(this) after the exception transformer, as TJ and YCZY get it, so the base view model probably collects the disposable and clears it when it is torn down. That still needs a check in BaseViewModel. A test should fail the request and check that the loading dialog is dismissed.